The calendar's match model is still named Match2. The name is unclear and does not fit the codebase. It should become plain Match wherever the calendar list, the click callback, the navigator and the match detail screen use it, and it should keep behaving exactly as before.

Today the calendar model class is called Match2. CalendarFragment imports it and receives it in onMatchClick, then hands it to navigator.openMatchDetail together with botola. MatchAdapter casts each child of a MatchDay to it. MatchDay holds a List of it. The detail side uses it in several places: the MatchView contract, DetailMatchActivity, ReverseEventsAction and MatchItemMapper. The number suffix says nothing about the class. I want a plain rename with no change in behaviour: the class itself, then every import and signature that names it.

In this fragment that means swapping the import and the onMatchClick parameter type. They have to match MatchAdapter.MatchClickListener, or the override stops compiling. Everything else here stays as it is. I should still grep for leftover Match2 references, probably in MatchMapper or in parcel and serialization code for the detail intent. CalendarTest should build its MatchDay entries with the renamed type and still count 3 items.